The deferred-task runnable in app.callback does not build against the library versions the project now uses. Task ids 2 to 6 reach into library internals: the Facebook SDK's graph batch callbacks, app indexing, purchase-logging setup, suggested-event tracking, and the transport job scheduler service. Those classes and members are not available, and the app never posts those ids. The voucher order detail branch (id 15) also refers to a profile-update callback type and field under names that no longer match. The class should compile again and every task id the app does post should behave exactly as it does now.

TaskRunnable.run switches on taskId and casts target and argument to whatever that branch expects. Ids 0 and 1 are already gone, with a comment saying they were fragment strict mode and window lambdas the app never posts. Ids 2 through 6 are still there. Case 2 walks a list of Pair callbacks and then calls GraphRequestBatch.callbacks. Case 3 hashes a view tree with MD5 and posts it through AppIndexer. Case 4 calls BillingConnector.connect with the package name. Case 5 calls AnalyticsTracker.tracker.trackEvent. Case 6 calls jobFinished on a JobInfoSchedulerService. They also lean on CrashShieldHandler, Intrinsics and Charsets. None of these resolve against the libraries in use, so the whole file fails to compile, including the app's own branches from 7 onward.

I could try to rewrite these branches against the public Facebook and transport APIs. That would be wrong, because nothing in the app posts ids 2 to 6. Porting them would keep behaviour nobody triggers and would pull in SDK internals I'm trying to get away from. I'll delete the five cases outright and widen the existing comment so it covers ids 0 to 6 and says why they are absent. Someone reading the switch should not assume those ids are missing by accident. This matches what I'm doing in the sibling runnable a_2, which drops its ids 0 to 2, and in ListenerDispatcher, which drops its file-loading and re-scheduling callbacks.

With those branches gone, a lot of imports become unused and would fail to resolve anyway. These are JobParameters, Context, Pair, the Facebook AccessToken, FacebookSdk, GraphRequest and GraphRequestBatch classes, JobInfoSchedulerService, ApiResult, AppIndexer, the MessageDigest and charset classes, Iterator, BillingClientHolder, BillingConnector, AnalyticsTracker, the kotlin helpers and CrashShieldHandler. I'll remove all of them. The local int i was only used by the digest loop in case 3 in the part I'm touching. I still need to check whether a later branch uses it before I decide to keep or drop the declaration. ArrayList and Objects stay because the remaining branches still need them.

Case 15 is a separate break. It casts target to VoucherOrderDetailActivity.UpdateProfileCallback and reaches the activity through a field called outer. The callback nested in VoucherOrderDetailActivity is VoucherUpdateProfileCallback, which is also what a_2 imports. Its back-reference to the activity is probably named owner, and I'll confirm that against the activity before settling on it. I'll update the cast and every use of outer: the window null check, clearFlags(16), hiding receiptLoadingView, and passing the activity to CommonDialogs.showSimpleMessage. The rest of the branch is unchanged: resetting AppPrefs.lastProfileUpdate to the empty string, the message text "Failed to update your profile. Please try again.", and the Log.e call.

On edge cases, case 4 had an else branch whose only job was to return so control would not fall into case 5. Deleting cases 4 and 5 together removes that hazard, and it doesn't affect case 7, which the removed cases always returned before reaching. If something did post an id between 0 and 6, it would now go to whatever the switch does for unmatched ids. I should look at the default handling to make sure it returns quietly rather than casting. I also need to search the project for any construction of TaskRunnable with ids 2 to 6, to back up the claim that the app never posts them.

A test should construct TaskRunnable with id 15, a VoucherUpdateProfileCallback whose owner is a test activity, and an ApolloException. It should assert that the window flag 16 is cleared, that receiptLoadingView is GONE, that AppPrefs.lastProfileUpdate is empty, and that the failure message is shown. A second check should run one of the retained ids, such as 7, to confirm it dispatches as before. Beyond that, the real test is that the module compiles with no remaining references to the removed library classes.